The anticipatory-response cutoff of 150 ms is hard-coded separately in the TOVA file reader, the XML analysis reader and each report page. The pages must agree and the output must record the threshold used, so the value needs one shared definition instead of scattered literals.

Right now Tova7File sets its private anticipatoryTime to the literal 150. AnalysisXMLReader, HistogramPage, ErrorGraphsPage, RawDataTablesPage, RawDataGraphsPage, the comparison pages and TovaPDFReport each pass their own copy of 150 into isAnticipatory, errors, getTypes or Analysis.analyze. Comments in those files say that the values match each other and the "Ant. Cutoff" shown on the session panel. Nothing in the code enforces that, so a future edit to one copy would silently make the reports disagree. I'll define the default once in SessionSettings as DEFAULT_ANTICIPATORY_TIME and have every site refer to it.

In Tova7File I keep the private field and only change its initializer, so the existing uses inside the class are untouched. Making the cutoff configurable per session would be a larger change, and I'm not attempting that here. The constant stays 150, so behaviour should be identical. A test should check that the constant equals 150 and that anticipatory classification at the boundary is unchanged. Some of the comments that mention 150 by number probably need updating too.